The top-level screen state for the dashboard is still called `MainUiState`, while the feature states it holds (network, sales, plans, reports, settings, vouchers and others) each carry a plain feature name. Some of those feature states also sit in a separate `dashboard` package instead of beside the rest in `app.dashboard3`. The naming reads as inconsistent and makes the state types harder to find. The root state should get a simpler name that fits the group, with all state types in one package. Every consumer must keep behaving exactly as it does now.

`ViewEventLambda` is a single `Function1` that switches on a case index and forwards view events to `MainViewModel`. Almost every case reads `viewModel.uiState.getValue()`, casts it to `MainUiState`, and pulls out `selectedOrganizationId`. If that id is null the case does nothing. Otherwise it launches a coroutine on the view-model scope, for example `RunRouterTestsCoroutine`, `DisconnectSessionCoroutine`, `OrganizationActionCoroutine` or `ThermalPrintCoroutine`, or it calls a service such as `accountService` or `deviceService` after a null check. A few cases read more than the id from that cast, such as `organization`, `voucherState.voucherList` and `reportState.filters`. Two cases write state. Case 11 runs a compare-and-set loop that rebuilds the state with `MainUiState.copy`, using a nested `NetworkUiState.copy`. Case 12 writes `routerId` back the same way and then calls `loadRouter`.

I am renaming the root state type to `UiState` in `app.dashboard3`. In this file that touches only the import, the cast targets, the `copy` call targets and one local variable type. The `copy` calls keep their argument lists and masks exactly as they are: 8126463 for the network update, 8372191 for the router id, and 127 inside the `NetworkUiState` copy. The runtime logic does not change at all: same fields, same null checks, same retry loops, same coroutine arguments. The variable in case 11 that holds the read state changes only its declared type.

I considered keeping the old name as a type alias or a thin subclass so this file could stay as it is. I am not doing that. A second name for the same state would bring back the inconsistency this work is meant to remove. A subclass would also break the casts, because the flow holds instances of the single real class. A full rename across all consumers is cleaner, and the compiler will point at every missed reference. Leaving any `MainUiState` reference behind would simply fail to build.

Other consumers have to move with this file. The `ViewModelAction` class for `RalsaRaViewModel` declares `AtomicStateFlow<MainUiState>`, and those declarations need the new type. The same change lets me fix its imports of `PlanUiState`, `ReportUiState`, `SalesUiState` and `SettingsUiState`, which should come from `app.dashboard3` rather than `dashboard`. That class also has a comment describing the 8257535 mask in terms of the root state fields, so the comment should use the new name too. Other view models, composables and tests probably reference the old name as well. I will search the whole project for `MainUiState` and for the `dashboard.` state imports rather than trust a partial list.

Because nothing behavioural changes, I see no new edge cases. I still want to make sure the rename does not reorder or rename any field of the state class itself. The copy masks depend on the field positions: each bit in a mask stands for one field, so any change to field order or field count would silently redirect the `copy` calls. The class body should therefore keep its field order, and only its name and package should change.

The tests should pin down that behaviour survives the rename. Dispatching a router event with no selected organization should leave state untouched and launch nothing. Case 12 should store a null or valid `routerId` and pass the current `selectedOrganizationId`, possibly null, on to `loadRouter`. Case 11 should replace the network record, set the other network fields that the 127 mask leaves unset to the values passed, and keep every other field of the state. If existing tests already cover these paths, updating their type references and seeing them pass is enough.